The paywall and offer screens call the same helpers (event logging, the moving-arrow animation, countdown formatting and the buy-request event) under different names and packages from screen to screen. The same logger is imported from three places, and view animation lives in a class named after date formatting. That makes the shared behaviour hard to find and easy to break when one copy drifts. All billing and offer screens should use one consistently named set of helpers. What the user sees, the logged events and their parameters, and the countdown text must stay exactly as they are.

Today the offer activity imports Analytics, DateFormatUtil and TimeFormatter from package x. It logs the screen view and the free-trial click through Analytics and starts the ivMove animation with DateFormatUtil.animateView, which is unclear naming for a view animation. Each countdown tick goes through TimeFormatter.format. The sibling screens differ again. One notification page pulls AdEventLogger, CountdownFormatter and MoveAnimator from r0 and BuyRequestEvent from i0. The other already uses util.AdEventLogger but gets CountdownFormatter and MoveAnimator from util and BuyRequestEvent from billing. The underlying need is one canonical home for each helper.

I'm settling on util.AdEventLogger for logging, because one screen already depends on it. util.UiHelper will hold animateView and animateMove, utils.TimeFormatter.formatCountdown will handle the countdown text, and billing.BillingEvent will be the buy-event type. I'm not adding forwarding shims in the old packages, because keeping two paths alive is exactly what produced the drift. Analytics.logEvent here becomes AdEventLogger.logClick with the same three arguments, so I need to confirm logClick emits the same event that logEvent did. The sub_notification_page / screen / btn_free_trial_sub triple must not change meaning. logSubscriptionClick and logCampaignEvent keep their arguments. RemoteConfig stays in x for now and isn't part of this.

Every billing screen moves together: the two standard screens, the notification pages, and any others that still use the old imports. Afterwards nothing should reference x.Analytics, x.DateFormatUtil, r0 or i0. A test should check three things. formatCountdown gives the same string as the old formatters for zero, sub-minute, and multi-hour values. Each screen still emits its screen-view and click events with identical names and parameters. The buy-event observers still read the first SkuDetails entry as before.